Follow and cancel buttons should only appear on pages whose handler decides who they belong to: the follows list and the fans list. The "mine" and search pages should show neither, because a stray follow form there misleads users about what it will do.

The follow and cancel forms are probably rendered by shared list-rendering code that every page handler calls. That code probably does not know which page is asking, so "mine" and search can end up with forms that nothing on those pages decided to show. I would rather have each handler say whether forms belong on its page than have the shared code guess from the request, which is easy to get wrong when a new page is added. Whatever flag or parameter carries that decision, every call site has to be checked, since each one needs to pass it.

The test should pin down both directions. Viewing V's follows page as U must show value="cancel", and viewing U's own fans page must show value="follow". For req=mine and req=search&q=Vee, the body must contain neither string. The assertion message should print the query and the page body so a failure is easy to read.